In the platform "no answer" FAQ list, deleting an item can remove the wrong row. If the list reloads while a delete request is still waiting for its reply, the success handler removes whatever row now sits at the old index. That can drop another user's question from view. The delete should only ever remove the FAQ the user picked, even if the list reloads first.

Right now deleteFaq reads the faq id from faqs at the given position, sends deleteOAFaq, and on success passes that same integer position to handleDeleteResult. That method calls faqs.remove(position) when entity.getData() == 1, then notifies the adapter. The adapter is built on the same list. loadAnswers can repopulate faqs between the request and the reply. When that happens the index no longer points at the deleted item, and an unrelated row disappears from the screen even though it still exists on the server. The comment in deleteFaq already admits this.

The fix is to capture the PlatformQAEntity itself when the request starts and remove that object on success. I'd rather not re-look up the row by faq id: removing by object is simpler and needs nothing new. There is one edge case. If the reload replaced the entities with new instances, remove(faq) matches by equals. It probably finds nothing, unless PlatformQAEntity overrides equals, which still needs a look. In that case no row is removed, and that's acceptable because the fresh load should already lack the deleted item. The comments in deleteFaq need updating too. A test should start a delete, swap or reorder faqs before onSuccess, and check that only the chosen FAQ is gone and every other row stays.